The expert tab fragment, like the other tabbed fragments, pulls the same tab-indicator pieces (navigator adapter, title view and indicator interfaces, pager binding) from a package that differs from fragment to fragment. Its screen measurements come from two separate utility classes, and it still references the refresh layout under its old package name. This scatter makes the screens hard to keep consistent and blocks removing the duplicate helpers. I want this fragment to use the single magicindicator library and one screen utility class, with the same notch-aware layout height and tab behaviour as before.

Right now this fragment imports `MagicIndicatorHelper` and the `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` types from `app.core.indicator`. Yet `CommonNavigator` and `ScaleTransitionPagerTitleView` already come from `com.pelnolor.magicindicator`, so one widget is assembled from two sources. Sizing is split the same way. It checks for a notch with `app.core.sports.util.ScreenUtils.isNotchScreen`, takes the navigation bar height from `DisplayUtils` and takes the status bar height from `ScreenUtils` again. The root height is `toolbarHeight` plus the navigation bar, with the status bar added once more on notched screens. The comment above that branch says why.

The sibling fragments are moving to the library's own `buildins.commonnavigator.abs` interfaces and `ViewPagerHelper`, and to `app.util.ScreenUtils`. This one should match them so the wrapper packages can go. I could keep the wrappers and only update their imports, but that keeps parallel copies of the same API. Pointing straight at the library is simpler. For sizing I am using `ScreenUtils.hasNotch`, `getNavigationBarHeight` and `getStatusBarHeight` from the one class. The structure of the height formula and both branches stays exactly as it is. The refresh layout import also moves to `com.scwang.smart.refresh.layout`, which follows the newer library's package naming.

What needs checking: `hasNotch` has to decide the same way `isNotchScreen` did, or notched devices end up with a root that is one status bar too tall or too short. `ScreenUtils.getNavigationBarHeight` should return the same value `DisplayUtils` did, including on devices with gesture navigation or no navigation bar. The anonymous navigator adapter in this fragment must still override the methods the library's abstract adapter declares. Any layout XML that names the refresh layout by its full class name probably needs the new package as well. That still needs a look.

A test should set the fragment up on a notched configuration and on a plain one. It should check that the root height equals `toolbarHeight` plus navigation bar height, plus status bar height only in the notched case. It should also confirm that `ViewPagerHelper.bind` keeps the indicator selection in step with `viewPager` when pages are swiped and when tabs are tapped.